The trending-podcasts row in a lazily loaded widget list can show the wrong podcasts. When a recycled row is rebound while an earlier related-podcasts request is still running, the late response overwrites the row or shows an error. Each row should only display the result of its latest request.

Right now, each bind clears `container`, shows `progressBar`, and calls `dataHandler.getRelatedPodcastsForPodcast` with an anonymous `Callback`. Both `onSuccess` and `onFailure` write straight into the view holder's views. Because view holders are recycled, a request started for one podcast can finish after the holder has been rebound to another. The stale callback then fills the container with the wrong podcasts, or calls `showLoadFailedError` on a row that is still loading fine. Nothing ties a response to the bind that asked for it.

I'll keep a `requestGeneration` counter on the holder. Each load increments it and captures the value in a final local. Both callbacks return early unless their captured value still equals the current one. This is cheaper and sturdier than cancelling the request, which the data handler may not support, or comparing podcast IDs, which fails when the same ID is rebound. A test should bind twice and then complete the first callback after the second, with both success and failure, and check that the views stay untouched.